The image-picking code chooses a real-path helper by comparing the SDK level against the bare numbers 11 and 19. That is hard to read and easy to get wrong. The checks should state the Android versions they mean by name, and the behaviour should stay exactly as it is.

Right now the branch in AddanouncementActivity compares Build.VERSION.SDK_INT against the literal numbers 11 and 19. Below 11 it calls RealPathUtil.getRealPathFromURI_BelowAPI11, below 19 it calls getRealPathFromURI_API11to18, and otherwise it uses the KitKat-and-later path. The logic works, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The comments next to each branch try to explain that. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the strict less-than bounds and the helper chosen at each level stay exactly the same.

This is part of a small cleanup pass. In other files I am also swapping a raw intent action string for Intent.ACTION_CALL, a zero colour for Color.TRANSPARENT, and removing a redundant cast parenthesis. There is nothing new to test. A check that API 10, 11, 18 and 19 each pick the same helper as before would pin it down.